The accessibility helper `chainTraversalOrder` lives in a top-level `accessibility` package. That name is outside the app's namespace and does not fit the rest of the codebase. Move the helper under the `app` namespace and make it read naturally when called on a list of views. Blob screen-reader traversal order should stay exactly the same.

Today `BlobLayout` imports `accessibility.chainTraversalOrder` and calls it as a plain function. It passes the blob views, filtered through `blobPositioningManager.filterBlobs` and mapped with `blobViews.getValue`, so TalkBack visits them in that order. The helper sits in a bare `accessibility` package, which does not match the app's package layout. Its free-function form also forces the long filter-and-map expression to be wrapped in its own call. I am moving it into `app.accessibility` and making it an extension on a list of views. The call site then becomes `...map { ... }.chainTraversalOrder()`, which reads left to right.

Every other caller and the helper's own file have to be updated together, or the old import will fail to compile. I still need to search the project for those callers. Behaviour must not change. A test should check that after a layout pass each filtered blob view's traversal-after points to the previous one, in filter order. It should also cover that an empty or single-element list does nothing harmful.